The answer-question screen carries small bits of clutter that make it harder to read than it needs to be. There is a fully qualified point type in a field declaration, a throwaway local used only to size the blank page bitmap, and a file variable declared on one line and assigned on the next. Tidy these so the code reads plainly, with no change in what the screen does.

Today the points field spells out com.zentavex.shape.Point in both the declared type and the ArrayList constructor. When the blank background page is built, QuestionShow.h_minute is copied into a local hh, and the bitmap is then created at screen_w by hh + 0. When a page image is saved, a File f is declared first and assigned on the following line. None of this affects behaviour. It is noise, and the + 0 in particular makes a reader stop and wonder what it is for.

I'll write the short name Point for the field. That only works if Point resolves to com.zentavex.shape.Point and not to android.graphics.Point, so I still need to check the import block and make sure there is no clash. I'll pass QuestionShow.h_minute straight into Bitmap.createBitmap and drop hh, but first I'll confirm hh isn't used further down that method. I'll declare and initialise f in a single statement. The bitmap size, filename and delete logic stay exactly as they are. The related files get the same kind of tidy-up, so I'm keeping this change in that style. Since nothing is meant to change, a compile plus a quick check that the blank page is still screen_w by h_minute and that saved pages are still overwritten is enough.